On the profile edit screen, picking one gender and then switching to another before pressing commit should save the final choice. It probably does not today. Users expect the screen to save, confirm with "数据更新成功" and close.

The existing test signs in a fresh account named "旧名", opens UpdateUserInfoActivity and checks the username field before editing. Nothing covers a user changing their mind about gender. I suspect the screen decides whether there is anything to save from the individual radio clicks rather than from the choice left at the end, so a pick followed by a different pick is probably not treated as a change. The handlers in UpdateUserInfoActivity still need a look to confirm the cause. The fix belongs there, and it should compare the final selection against what the user had before.

For the test, I add a short step before the existing flow. It starts the activity, clicks radio_male and then radio_female, and presses iv_commit_update. It waits for isFinishing and asserts that the latest toast is "数据更新成功". I leave the name untouched in this step, so the later check that a new edit screen still shows "旧名" is not affected.